Image loading across the app goes through calls like t.a(context).a(url).a(view) on a class imported as com.b.a.t. Nobody can tell what these do without tracing them, and the pattern is repeated in many adapters and activities. Image loading should use Picasso's readable API directly, with unchanged behaviour.

In OrderEvaluationActivity's bindItemView, each row's cover image is loaded with t.a(context).a(getPhoneCoverImage()).a(holder.coverImage), using the class imported from com.b.a.t. The names are opaque, but the chain has the same shape as Picasso's with(context).load(url).into(view). The other call sites follow the same pattern, such as the resize, config and memory-policy variants in HomeRecommendAdapter and ShopListAdapter. So I plan to switch the import to com.squareup.picasso.Picasso and use the named methods. A new wrapper type seems unnecessary when the library's own API already reads clearly, and a direct swap keeps each call site's behaviour one-to-one.

The rest of bindItemView stays as it is, including the rebuild of the image grid from imageLists. This only works if the Picasso dependency is on the build path, so the build setup probably needs a look. The same swap also has to happen in the other adapters and activities. A check should confirm that the cover image still loads into holder.coverImage for each position.